The verification-code countdown length is written as a bare number separately in the login-by-code, forgot-password and registration screens. Changing the wait time means editing each screen and risks them drifting apart. All three should share one configurable countdown duration.

Right now LoginByCodeActivity calls mGetCodeBtn.setView with the "get code" and "reget code" strings and a hard-coded 60000 as the countdown length. ForgetPwdActivity and RegisterActivity do the same with their own literal 60000. The value is probably milliseconds, which would make it a 60-second wait, but that depends on how CountTimeBtn reads it. The number has no name, and nothing ties the three copies together.

I'll add a VERIFY_COUNT_TIME field to the project's Constant class in com.nd.tq.association.constant. Then I'll pass it from all three activities, each of which needs the import. I'm putting it in Constant rather than IntentConstant, since it isn't an intent key. Keeping it at 60000 means behaviour doesn't change. A check should confirm that each screen's button still counts down for the same length and that all three use the same value.